The restore-from-phone-number test only follows the happy path with a valid number. Nothing checks that an invalid number, one that can't receive an SMS, keeps the user on the screen with an inline field error. A regression there would go unnoticed, so the test should cover it.

Right now the test in SmsCodeStepTest sets up RestoreFromPhoneNumberActivity and finds the single RestoreFromPhoneNumberFragment. It then puts "91234567" into phoneNumberViewModel.phoneNumberInput, taps continue, and expects the SMS step to start. The rejection branch is never exercised. That branch is probably the field error tied to ErrorDialogLambda kind 12, though what that kind label means is unclear.

I want to put the negative case in the same flow, before the valid number, rather than in a separate test, so it reuses the activity setup. I'll set the input to "123" and press continue. Then I'll gather every Text semantics value under the compose root and assert that the invalid_phone_number string is among them. I'll also assert that nextStartedActivity is null, which proves navigation didn't happen. The existing valid-number steps then run as before, which also shows the screen recovers after an error.